The connection options section on the server page is handed the page title where it should get the identifier of the current connect request. The first, second and third option actions probably cannot tell which request they act on. They should receive that request's id.

Right now, inside the composable block, the ConnectionOptionsContent lambda is built from optionCount, showAll, the three EventMappers and title. It is remembered under a fixed key and passed to GroupLayout.group. The title is only a display string, so the options most likely report events tagged with the title instead of the request. Other places may need to know which connect request was picked. The fix is to pass connectRequest.id in the slot where title goes now. I keep the remember key and the rest of the arguments as they are. Putting an id through the existing slot is a smaller change than adding another capture to the lambda.

One edge case needs a look. The manage branch just below checks connectRequest != null, which suggests connectRequest can be null at this point. If it can, reading connectRequest.id here fails before that check runs. So I need to confirm a request is always present when this block runs, or guard the read. The ConnectionOptionsContent constructor, and whatever reads that field, probably need to change to take an id rather than a title string. A test should check that triggering onFirst, onSecond or onThird reports the id of the active connect request, not the page title.